The name-to-id lookup methods in the NFC tag and NDEF record proxy prototypes are badly indented. In the IsoDep prototype, and in the NfcA, NdefRecord, NdefRecordUri and NdefRecordMedia prototypes, the matching code sits one level deeper than the method body around it, even though no block encloses it. This makes the methods harder to read and review next to their neighbours. I want these bodies aligned with the rest of each method, with no change in which names map to which ids, so later edits to these lookups produce clean, readable changes.

In this IsoDep prototype, the lookup method sets `id` and `s_name`, then switches on `s.length()`. Length 10 picks setTimeout, getTimeout or transceive by the first character. Length 11 gives constructor. Length 18 picks getHiLayerResponse or getHistoricalBytes by `s.charAt(5)`. Length 22 gives getMaxTransceiveLength, and length 29 gives isExtendedLengthApduSupported. After the switch, the full name is checked against the candidate. The logic is fine. The problem is only that the comment and the whole switch are indented one tab deeper than the declarations just before them and the check just after them, with no enclosing brace that would justify it. Why that extra level is there is unclear. It reads as if the code belongs to a nested scope that does not exist.

The fix is to shift the comment and the switch left by one level so they line up with `int id = 0;`. I am deliberately not restructuring anything. I could turn the switch into an if/else chain or use a map of names, since the sibling files already mix both styles. But that would mix a behaviour-bearing change into what should be a pure whitespace change, and reviewers could no longer trust it at a glance. Every case, character test, `break` and assignment stays as it is.

The same over-indentation appears in the sibling prototypes, so they get the same treatment. That covers the NfcA lookup between its formatter markers, both NdefRecordUri lookups, both NdefRecord lookups (the prototype ids and the instance ids), and the NdefRecordMedia lookup. Other proxy prototypes probably share the pattern and still need a look. In each file only leading whitespace moves, and each file keeps its existing tabs or spaces.

Since behaviour must not change, the compiled output should be the same. A test worth having pins the lookup results. Each listed name should map to its id. Near misses should give 0: "getTimeouts" is taken as constructor by length and then fails the full compare. An 18-character name with neither 'L' nor 's' at index 5 finds no candidate. Similar checks apply to the sibling cases, such as "getSaq" and "setUrl".